The screen class for the policy form is hard to read and review. Its conditions use convoluted forms. In the permission-error handling, a ternary whose branches are hard to follow decides whether an event goes to PermissionDenied or to processException. The initialization loops compute list elements and then throw them away, and several methods build locals that are used only once. Please make this code read plainly while keeping its behaviour exactly the same: event dispatch, permission fallback, component creation order and symbol appending. That way later fixes in this file are easier to reason about and review.

The permission fallback in dispatchEvent and dispatchGenericEvent is the part that most needs care. Right now it computes isForm as this == component and then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the expression is just true. When it is true the result is the negated string comparison. So the whole thing means "the component is not the form, or the event is not PermissionNeeded". I can write that as this != component || !IsEqual.apply(...). Short-circuiting keeps IsEqual from being called for non-form components, which matches the ternary, where the comparison only ran in the isForm branch. The comment above it already states the rule, and the new condition reads like that comment.

The other conditions are simpler. !(this.form$Mnenvironment == null) in lookupInFormEnvironment becomes a plain != null. !(handler == Boolean.FALSE) becomes handler != Boolean.FALSE. Both are still reference comparisons, so the FALSE miss marker keeps working.

The three component loops in the initialization path each contain a list accessor call whose result is discarded. The first loop calls cadddr, the second calls caddr, and the third calls cadddr again. The comment on the first one even says the thunk is read but not used. These look like pure accessors, so dropping them should not change results. There is one edge case. A componentInfo of exactly three elements used to fail in the first loop and now fails only in the second, where cadddr is still used. The second loop already needs cadddr, so its discarded caddr could never fail on its own. The component list is probably always well-formed, so this only moves where a malformed entry would fail. I also fold the events local into the for-initializer.

In symbolAppend, the symbols, apply and stringAppend locals are each used once. I inline them into the loop start and the final string$To$Symbol call. In the error handler, the yailEqual local goes the same way. The list is still built by prepending and reversing in place, so the order stays the same.

The constructor calls cast null to Object. Before I drop those casts, I need to confirm that ModuleMethod has only one four-argument constructor that a bare null can match. If there is also an overload taking a String or another reference type in that position, an uncast null would bind to the more specific one and silently change which constructor runs. The same check covers nullValueProc. It is now assigned directly and setProperty is called on the field, so the field's declared type has to expose setProperty. Probably it is a ModuleMethod or a Procedure, but I should check that before relying on it.

Tests should pin down the permission routing in all three cases that matter. A PermissionException from a non-form component's handler goes to PermissionDenied. One from the form's own non-PermissionNeeded handler also goes to PermissionDenied. One thrown inside the form's own PermissionNeeded handler goes to processException. The generic-event path needs the same checks. Further tests should cover lookupInFormEnvironment returning the fallback when the environment is null or the symbol is unbound, symbolAppend turning "a" and "b" into "ab", and components still being created, having their init thunks run, and being initialized in declaration order.